The gift business class calls `setBackgroundImage` on its `LMJalviVelView` in three places: starting playback, loading a product's drawing, and resetting with the toast flag. The view now exposes this operation as `setBitmap`, with the same three arguments (bitmap, background style, flag). The class should use that method so it compiles against the view again. Behaviour must not change.

Three methods set the background the same way. `startPlayback`, the product-loading path (right after `setGiftData(track, true)`), and `reset` each pass a bitmap, `ConfigHelper.getBackgroundStyle()` and a boolean: `false` in the first two, and `null` with `true` in `reset` when `toast` is set. The method name they call, `setBackgroundImage`, no longer matches what the view exposes. I expect `setBitmap` with the same parameter list, which would make this a pure rename at the call sites. I still need to check the view's signature to confirm the argument types and order match, and I have not verified whether `setBitmap` handles a null bitmap the way `reset` needs it to.

I am keeping each call's arguments, the `toast` guard in `reset`, and the trailing `renderFrame()` exactly as they are. I considered adding a wrapper or alias on the view instead, but that would keep two names for one operation. A project-wide search for any remaining `setBackgroundImage` callers is still needed. For tests, I want three checks. `startPlayback` should pass the given bitmap with `false`. `reset(true)` should pass `null` with `true` and then render. `reset(false)` should not touch the bitmap at all.